The delete tasks for saved images, videos and documents have doc comments calling them "Delete-all", yet they delete only the selected items. Each also checks that a file exists before deleting it, and the document task wraps its row delete in a hand-written transaction. The comments should say what the tasks really do, and the three should share one simple per-item pattern.

Today DeleteSelectedLambda loops over the selected items. For each one it builds a File from image.path, calls exists(), deletes the file if it is there, and then calls dao.delete(image). The exists() check adds nothing. File.delete() simply returns false when the file is missing, and nothing reads either result, so a single new File(image.path).delete() behaves the same. The class comment starts with "Delete-all", which is wrong. The task works on the selection, and clearAll is only true when the selection covers every item in fragment.selectedItems. I'll reword the comment to say it deletes the selected images.

The video task has the same pattern, so it gets the same edit. The documents task opens a transaction around dao.deleteAdapter.handle by hand. I'll replace that with dao.delete(docs). I should still check that this overload of delete handles the transaction itself for DocsData. Tests should confirm that a missing file doesn't stop the row from being deleted, and that clearAll is true only when the whole list is selected.